The calendar sync-source configuration builds its field-to-column mapping table from keys that carry meaningless names. The property-key type is `h.a.A.b_2`, and the settings are constants like `a.a_2.d` and `a.a_2.b`. Anyone reading the mapping has to look each one up to learn whether it is the account, sync flag, visibility, pending operations, display name or color. The other binders that build the same kind of table are moving to readable names. This class should match them, so the mappings can be read and checked against the calendar columns directly. Behaviour must stay exactly the same.

Right now `CalendarSyncSourceConfig` keeps a static `FIELD_MAPPINGS` built once by `createMappings()` and handed out through the overridden `a()`. It puts six kinds of key into a `HashMap` sized 16. The account maps to two string columns. Then come a display-name property, a calendar color property, a boolean sync flag tied to "sync_events", and a boolean visibility flag. Last is a sync-state key whose handler also takes the display-name and color keys, per the comment about "cal_sync10". `b()` reads the account through the same account key and builds the sync-adapter URI. Every key is typed as `h.a.A.b_2<?>` and pulled from constants like `org.dmfs.android.authorityservices.a.a_2.d`. None of them says what it stands for.

This is a readability problem, not a bug. The sibling binders `OpenTasksAuthority` and `CalendarSyncService` are switching to `ColumnKeys` from `app.client.xml`, and already use `SyncSettings.ACCOUNT`, `SYNCHRONIZATION`, `VISIBILITY` and `PENDING_OPERATIONS`. They also use `DavProperties.ResourceProperties.displayNameProp` and `ColorProperties.CalendarProperties.calendarColor`. If this class stays on the old names, it becomes the odd one out. It is also the class that is easiest to map wrongly, because its keys are the least readable.

The plan is to import `ColumnKeys` and swap it in for every `h.a.A.b_2`. That covers the field type, the return type of `createMappings()`, the local map and its `HashMap` constructor, and the return type of `a()`. Each key constant gets its named form. The pairing is the one the sibling files already use. `a_2.d` is ACCOUNT, matching the account lookup in `b()`. `a_2.b` is SYNCHRONIZATION, next to "sync_events", and `a_2.c` is VISIBILITY. `a_2.a` is PENDING_OPERATIONS. `h.a.d.i.r.c_2.a` is the display name and `h.a.d.e.b_2.a_2.b` is the calendar color. I fully qualify the `SyncSettings` and property constants instead of adding imports. That keeps the change narrow, at the cost of longer lines.

I could add a local alias or a thin wrapper map type, but that would split this class from its siblings again. A straight type swap keeps the override signature of `a()` lined up with whatever the base class in `org.dmfs.android.authorityservices` now declares. That base class probably changes in step. I need to confirm its abstract `a()` and its `a(key)` account accessor now take `ColumnKeys`, or this will not compile. The `ColumnKeys` constants also have to be the same object instances the old names referred to. The map looks keys up by identity and equality, so a new duplicate instance would quietly break lookups.

I leave the raw `ColumnKeys syncStateProp` as it is: the old local was raw too, and I will not change its type in a renaming pass. The column objects (`h.a.a.l.a.e_2`, `c_2`, `b_2`) and the `e.a.a.a_2` column-name constants keep their current names. Only the key side changes. Any other callers that pass `h.a.A.b_2` into this hierarchy need a check as well.

For testing, I want to pin the behaviour down before and after. The map should hold the same number of entries. Looking up each named key should return a handler of the same class bound to the same column. `SyncSettings.ACCOUNT` should resolve through `b()` to a URI carrying CALLER_IS_SYNCADAPTER "true" plus the account type and name. Syncing and reading back the display name, color, sync, visibility and pending-operation values on a calendar row should give the same results.